The survey dialog chooses between the old and the newer way of setting a view's background by comparing the device SDK level against a bare number, 16. The number appears in several places: the title image background and the No, Yes and single-right-button backgrounds. A reader has to remember that 16 means Jelly Bean, and the comment near the first use is the only hint. I want these version checks to read as named Android API levels, so the intent is obvious at a glance and easier to keep consistent. The dialog's behaviour must stay exactly the same.

Right now SurveyDialogFragment compares AppUtils.getSdkInt() against the literal 16 in four places. When the value is below 16 it calls the deprecated setBackgroundDrawable, and otherwise it goes to the else branch, which presumably calls setBackground. This covers the rounded GradientDrawable behind the title image view and the drawable resources survey_dialog_left_bottom_round, survey_dialog_right_bottom_round and survey_dialog_bottom_round on the No and Yes buttons. The logic works. The problem is that the magic number only makes sense because of the comment noting that setBackground exists only from API 16.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. That constant is 16, so the comparisons stay strictly "less than 16" and both branches run on the same devices as before, with no off-by-one. I considered introducing a local helper or constant for the check, but the platform's own named constant already says what is meant and adds nothing new to maintain. I am also keeping the AppUtils.getSdkInt() indirection rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can control the reported SDK level, and bypassing it would change how the check can be exercised.

No other files need to change. The existing comment about API 16 still holds and can stay. It is worth a quick search of the rest of the project for similar literal SDK comparisons, but that is separate. Any test should check that below JELLY_BEAN the backgrounds are set through setBackgroundDrawable, and at JELLY_BEAN and above through the else branch, with the boundary value 16 falling into the else branch.